The two methods in NewsDetailBean that build article HTML name their string pieces sb, sb2 and sb3. These names say nothing about what each piece holds. They also read like StringBuilder variables even though they are plain Strings, which is confusing next to the StringBuffer that really does the joining. Anyone changing the page shell, the content wrapper or the trailing scripts has to read every fragment to find the right one. The pieces should have names that say which part of the page they are, and the generated HTML must stay exactly the same.

Both HTML builders in NewsDetailBean work the same way. getContent keeps three String locals. sb holds everything from the opening html tag, through the head, the stylesheets and the inline style block, up to the opening body tag. sb2 holds the top margin div and the opening of the app_news_content div. sb3 holds the two script tags, the bottom margin div and the closing body and html tags. These go into a StringBuffer with two non-breaking spaces and the cleaned body content between them. The second builder is the one with the publishBean header or the title header. It has only sb and sb3, because its opening of the content div sits at the end of the first string and its tail has no bottom margin block. The problem is readability, not behaviour. "sb" suggests a StringBuilder, the numbering gives no meaning, and the same names stand for slightly different pieces in the two methods.

I want names that follow the structure of the document: htmlStart for the leading shell, contentStart for the margin-and-content-div opener in getContent, and htmlEnd for the scripts and closing tags. In the second method htmlStart also includes the header and the opening content div. That is fine, because it is still everything that comes before the body text. I keep the same two names, htmlStart and htmlEnd, in both methods so readers can compare them side by side. The append calls and the order of the appends stay exactly as they are.

The code suggests bigger clean-ups, and I am leaving them for now. I could swap StringBuffer for StringBuilder, or pull the shared script tail into one helper. But the tails differ: getContent closes with the bottom margin div and the other method does not. Merging them would need a parameter, and that risks changing output. The misspelled local bodyCnetent is also tempting to fix. I keep this change to the three fragment names so it can be reviewed as obviously output-neutral. The other changes can come separately.

There is little to watch for. These names are locals, so nothing outside the two methods refers to them. The only risk is a missed reference, such as an append that still uses sb while the declaration no longer exists, and the compiler would catch that. I check that the comments near the fragments still make sense with the new names. "No bottom margin block here, unlike getContent" still reads correctly next to htmlEnd. No other file needs to change.

A test should pin the output down exactly. For both methods, with a fixed context, fontIndex, network state and body content, the returned string should match what the methods produce today. That includes a null bodyContent, which becomes an empty string, and the second method both with and without a publishBean. A character-for-character comparison is enough, because the only goal is identical HTML under clearer names.